The main activity (MainActivityV2) still depends on an older set of helpers: the gamma page-state callbacks and their load service, a legacy toast utility, a FeatureFlags class, an old RxBus package, and a scheduler accessor whose name does not say what it is. Sibling screens now use the shared LoadSir, RxBus, ConfigManager and ToastUtils libraries, so this screen should use them too. There is also a teardown bug. The main-select event subscription is posted back onto the bus instead of being unregistered. That can keep the activity reachable and send a bogus event to other listeners.

Today MainActivityV2 implements GammaCallback.OnReloadListener and holds a LoadService<GammaCallback>. It uses ToastUtils2.show for the "press back again" hint. It reads FeatureFlags for the offscreen page limit and for the no-kill-process decision. Its MainSelectEvent subscription is typed as RxBusSubscription from lib.support.bus. MainActivityV3, ForeignPlayActivity and MyLoveMVFragment are moving to kingja loadsir's Callback, SuccessCallback and LoadService, to app.rx.RxBus with SubscriptionManager, and to config.ConfigManager. If this activity stays on the old types, the state-layout and bus code splits into two incompatible families. Shared presenters or layouts that expect one family would not fit the other.

The part that matters most is the teardown method. It calls RxDisposeHelper.disposeSubscription(mainSelectEventRxBusSubscription) and then, in the continuation, calls RxBus.getInstance().post(MainSelectEvent.class, subscription). The comment above it even describes this as posting. The subscription is never removed from the bus's registry. Instead it is broadcast as if it were an event. Any MainSelectEvent listener would receive a subscription object, and the bus probably keeps a reference back to the destroyed activity. The fix is to call unregister with the same class key and subscription, and to correct the comment to match. I keep the dispose-then-continue shape instead of unregistering before disposing. The helper most likely skips the continuation when the field is null, which covers the case where the activity is torn down before it ever subscribed. Whether the continuation runs for a null or already-disposed subscription in the new app.rx types still needs a check.

For the feature flags, the offscreen page limit keeps the same logic. It is -1, ViewPager2's default with no extra pages kept alive, when low-memory mode or the legacy layout is on, and 6 otherwise. Only the source moves to ConfigManager.getInstance(). The back-press branch is less mechanical. FeatureFlags.noSkillProcess2() is a static call, and the replacement is the instance method ConfigManager.getInstance().noSkillProcess(). MainActivityV3 uses that same method for its exit decision. I need to confirm that both return the same value for the same device configuration. Otherwise back-press would flip between a plain finish with onAppExit and the kill-process path.

The toast becomes ToastUtils.showShort. The double-press logic is untouched: mNeedExitDialog is reset, mIsExit is set, and startBackTimer arms the two-second window. A short toast is probably what ToastUtils2.show produced, but I should check that its default duration was not long. Schedulers.b() in the delayed logcat cleanup is unclear. Since the job deletes files, it belongs on the IO scheduler, so I use Schedulers.io() and keep the two-second timer.

The LoaderFactory import stays where it is. That type is not part of this move, and the load service still has to exist before views are set up and before loadData, as the ordering comment says. Every override of onReload, and every showCallback or showSuccess call that named GammaCallback or the old SuccessCallback, has to compile against the loadsir types. The other files that still import the gamma or old bus packages will need the same treatment.

A test should pin down three things. First, after the activity is destroyed, posting a MainSelectEvent no longer reaches it, and no MainSelectEvent carrying a subscription is emitted during teardown. Second, the offscreen page limit is -1 when either config flag is set and 6 otherwise. Third, a second back press within the timer window takes the branch chosen by noSkillProcess().